The departure form's trailer temperature field is supposed to accept only values from -99 to +99, but no test in the departure form tests holds it to that. A pasted -150 should be refused. Typing digits should show a signed value such as +55. Selecting the whole value and typing over it should replace it. The departure should also send exactly the number the field shows. Without a test, a change to the input filtering could let wrong temperatures reach the backend unnoticed. Please add a test that covers this end to end, from arrival through departure.

The departure form tests today check the back stack after a departure and how the toggle buttons look. Nothing drives the temperature inputs. The trailer temperature field, temperatureByTrailerText, appears once the driver picks the trailer-with-mode option. It probably carries an input filter or text watcher that clamps the range and adds a sign. I still need to look at how it behaves. The three cases I care about are a paste that replaces everything, plain appends, and a full selection being overtyped. Filters often handle the first two and break on the third.

To reach the field the test needs a driver session with the temperature flow switched on. It also needs nothing in the way, so no rating prompt, no news sheet and no location prompt. I seed the fake backend: the driver user is marked as having skipped the app rating and seen the news, operationSettings gets hasTemperatureControl, and trip-1's details are marked viewed. Then the test opens trip Р-3001 and reports arrival at the first operation. It waits until factStart shows up on that operation, then taps the departure button. The operation object is what the backend holds, so returning it lets the test inspect what the departure sent. I put this in a helper, openDepartureFormWithTemperatures, because further temperature tests will probably reuse the same route.

The location prompt's flag lives in LocationTrackingPreferences, a singleton that probably outlives a single Robolectric test. If one test gets past the prompt, later driver starts may skip it, and other tests then depend on the order they run in. I add a second @After that saves the flag back to true, so every test starts as on a fresh install. I prefer this to clearing it inside the helper because it also covers tests that don't use the helper.

The test picks temperatureByTrailerWithMode and temperatureByDocumentNoRequirements, waiting for each to be shown before clicking, since the form builds in stages. Then it works on the field's Editable directly. Calling replace over the full range with "-150" stands in for a paste and must leave the field empty. Two appends of "5" must give "+55", which pins the automatic plus sign. Replacing the whole text with "7" must give "+7", which is the select-and-overtype case. Editing the Editable rather than faking key events runs through the same filters. It also avoids relying on Robolectric's IME handling.

For the departure to go through, the remaining required toggles, lockingArmNotInstalled and spaceBarsNotInstalled, get clicked. After that the test presses notifyAboutButton's inner button and waits for factEnd. The final assertion reads _departData.temperatureControlByTrailer.temperature and expects 7.0. That ties the shown "+7" to the value sent, so a formatting sign can't leak through or break the number parsing. I can't be sure the backend fake stores the payload under those exact keys, so I'll confirm that while running the test.

No production code changes in this step. If the test shows the overtype or paste case failing, that is a separate fix in the field's filter, and this test is what would hold it in place. I also need to check that the existing test in this class still passes once the new @After resets the preference.